The priority-1 deal notification sound is pointed at by a hard-coded numeric resource ID, which breaks whenever resource IDs are regenerated. It should always reference the bundled neardeal_sound resource. Several names in DealNotifier are also misleading about what they do and should say so plainly.

In DealNotifier, when a priority-1 deal arrives the sound URI is built from the package name plus the literal 2131230721. The test in BackgroundTest repeats that literal and also checks that the ID resolves to "neardeal_sound". Both hold only as long as the build happens to assign that number. I'll build the URI from R.raw.neardeal_sound in the notifier, and the test should build its expected URI the same way. The extra assertion on the resource entry name then adds nothing, so I drop it. The test still needs to pin down that a priority-1 notification carries the bundled raw sound.

While I'm here I'll fix the names. The flag enableSound is actually read as "silent", since sound is set only when it is false, so I rename it to silent. onPreNotify and onPostNotify are really called for send-error and deleted-messages GCM types, so I rename them onSendError and onMessagesDeleted and update the callers in GcmIntentService. The pending intent discoverModelIntent becomes openMainActivityPendingIntent. None of this changes behavior.